Several screens hold a field called progressDialog, but it is not a progress indicator. It is the OK-button dialog built by createOkDialog and used only to show server or error messages through showDialogMessage. Loading spinners are handled separately, for example through dismissLoadingDialog. The misleading name makes people think this field shows or hides loading state. That invites mistakes such as dismissing the wrong dialog. The field should be named for what it actually does, consistently across the affected activities and fragments.

In this activity the field is assigned from appUtils.createOkDialog(this) during setup, right after ButterKnife.inject and config.getLanguage(). It is passed to appUtils.showDialogMessage in two places. One is the message path guarded by !isFinishing(). The other is onFailure when the response code is 165 and the message is non-empty. Nothing here uses it as a progress indicator, so the name progressDialog is simply wrong. I am renaming it to messageDialog, which matches its role. I prefer that to something tied to the helper, like okDialog, because what matters to readers is that it carries messages. I am not restructuring how the dialog is created or shown.

The same misnaming exists in Past, Upcoming, EarningFragment, RequestReceiveActivity and YourTrips, so I rename it there too to keep one vocabulary. In RequestReceiveActivity the field is public, so any outside reference to progressDialog would break compilation. I still need to search the project for such uses and for anything else that touches the old name, including other files not yet checked. The change is behavior-neutral: the same dialog instance is created and shown under the same conditions. A compile plus the existing flows, such as an onFailure with a message, showing the OK dialog, is enough to pin it down.